The exit callback for the shutdown menu declares its response type as a nullable AppResponseBody. The other JsonCallback users in the project are being moved to non-nullable type arguments. This one should match, so that all the network callbacks are typed the same way and the compiler checks them the same way.

ShutdownExitCallback.exit() calls dropOut on LiveTeacherModel with an anonymous JsonCallback<AppResponseBody<Any>?>. Its onSuccess reads response?.body()?.code and then calls listener.activity.exitRoom() whatever the code is. The nullable marker on the type argument adds nothing. Null handling already happens through safe calls on the response and the body. The other callbacks being touched, such as CameraOnCallback2, ShareVideoCallback and the PlayVideoUserListView ones, are dropping the same trailing `?`. Leaving this one alone would make the codebase inconsistent, and it may no longer line up with how dropOut's parameter is typed. That still needs a check.

I keep the override's Response parameter nullable and keep the safe-call chain, so a null response or body still falls through to exitRoom(). Only the generic argument changes, and behaviour stays the same. A test should confirm that exitRoom() runs for a normal body, for a null body and for a null response. It should also confirm that the code value does not gate leaving the room.